Tapping the share button on a song does nothing useful today. The button's tap action and its recomposition path do not reach the share logic. A tap should share the song's file the way the share option does, including after the button is recomposed.

In UiHelpers, the share button wrapper builds its tap action from J5.d_2 with kind 1, and it registers its restart as J5.a_2 with kind 2. Neither is the project's own action or restart type. The matching types are app.ui.widget.DeferredAction and app.ui.widget.ActionContent, and their constructors take the same arguments. So I'm swapping the two constructions to those types and keeping the arguments as they are. ActionContent kind 2 now calls back into ShareSongButtonWrapper, so a restart recomposes this same button. DeferredAction kind 1 goes to MusicRepository.handleAlternateAction. That method currently throws, so it has to forward to the existing share routine, z(scope, host, music). handleAction, used by kinds 0 and 2, still throws and stays out of scope.

For the test, I'll compose the restart (ActionContent kind 2) with the main scope, message host and nav controller locals. Then I tap "Share" and assert that the media scanner saved the song's absolutePath. The like-button restart test can share that setup.